The Orders job tests label their Javadoc comments with job numbers: "J13-J16" in the class comment, and "J13:" or "J16:" at the start of several method comments. Nothing in the test class explains these numbers, so a reader gains nothing from them and has to guess what they mean. They also go stale as soon as the job list is renumbered. The comments should describe the jobs by what the user does, with no job codes, and should otherwise read the same. No test behaviour should change.

In OrdersJobsTest, several doc comments open with job codes. The class comment says "The Orders jobs (J13-J16)". The comment on myOrdersComeBackToShowsItsFirstPageAgain starts "J13:". The review-related comments start "J16:": the comments-page test, meTabsToReviewOpensThePageOfTheGoodsStillToReview, the private helper reviewTheApples, and the 待评价 form-posting test. The text after each code already says what the test checks. The code only points into a numbering scheme that the tests never define, and it goes stale whenever the jobs are renumbered.

My fix is simply to drop the codes and keep each sentence. I change "(J13-J16)" to just "The Orders jobs". For each method comment I remove the "Jnn: " prefix and capitalise the first word, so "J16: the review shows…" becomes "The review shows…". Another option is to keep the codes and define them in the class comment. That would still leave the tests tied to a numbering the code does not own, so I prefer plain descriptions. I leave the wording after the prefix alone, including the Chinese label 待评价, because it matches what the app shows on screen.

Only comments change here. Test names, assertions and helpers such as PickupAfterSaleJobsTest.served stay as they are. No new test is needed, because behaviour does not change. The only check is that the suite still compiles and runs the same way. Other job test classes, like PickupAfterSaleJobsTest, probably carry the same style of "Jnn:" prefixes and should get the same cleanup for consistency. I still need to search for "J1" and similar codes across the test sources so that no stray references remain.